In SpeedLimitIconLoader, the code that parses an icon file name such as "250_EU.png" calls the numeric prefix a "feature type". That prefix is really a speed limit and is used as the key into the EU and US icon caches. The misleading names make the loader harder to read and maintain, so they should say what the value actually is. Behaviour must not change.

Right now the loader strips the ".png" suffix from the icon name. It then splits the name at the first underscore into a numeric part, stored in featureTypeTxt and parsed into featureType, and a style part, "EU" or "US". The parsed number is the key for iconCacheEUStyle or iconCacheUSStyle. The comments show that the number is something like 250, a speed limit, so "featureType" is probably a name copied from a similar loader, and it confuses anyone reading the code.

I'm only renaming the two locals to speedLimitTxt and speedLimit. The parsing, the case-insensitive style checks and the cache puts stay exactly the same, so no caller changes. Both variables are local to this method, so nothing else in the project can refer to them. Since behaviour is identical, the existing tests should pass unchanged. A check that "250_EU.png" ends up in the EU cache under key 250 would confirm this.